The PDF list popup adapter is carrying leftover code that does nothing. There is a throwaway list created in the constructor that gets overwritten at once, a second SharedPreferences field fetched alongside the real one, an edit() call whose editor is never used, and a bare call to Environment.getExternalStorageDirectory(). I want this dead code gone so the rename/favourite logic is easier to read, with behaviour unchanged.

In ListPopupWindowAdapter, the constructor first sets mDataSource to a new ArrayList and then immediately replaces it with dataSource, so that first allocation is pointless. Inside getView's click handling, a sharedPreferences field is fetched from "MySharedPref" with MODE_PRIVATE. Then edit() is called on it and the editor is thrown away. Right after that, sh is fetched from the very same preferences file, and sh is probably the one the rest of the logic uses; I need to confirm that nothing else reads sharedPreferences before dropping it. In the rename path, Environment.getExternalStorageDirectory() is called and its result is ignored. The rename already builds oldFile from model.getFile().getParentFile(), so the storage root plays no part.

Removing these is safer than trying to give them a purpose. An unused edit() never commits anything, and both preference handles point to the same file. So the behaviour stays the same, as long as no other code refers to the sharedPreferences field.

I am making the same kind of cleanup elsewhere. Unused Environment/File calls and imports in the PDF detail fragments go, along with unused author lists and temporary variables in the book-search fragments. A check should confirm that rename and the preference-backed actions still work as before.